After re-running the application preset while a user is logged in, the navigation menu keeps showing the old entries instead of the ones that fit the current state. When the user's profile can't be loaded, the previous user's permissions also linger. The menu and the logged-user data should always match the current session.

In PresetApplication, the branch taken when CheckLoggedUser() succeeds only calls CheckDrawerUser(). It never rebuilds the application menu. So a repeated preset with a user still logged in leaves the NavigationView items as they were. In the routine that fills TcnApplication.LoggedUser from the Profiles JSON (Functions, Archive, Profile via TcnJsonGetValuesPrefixSplitted), nothing happens when that branch is skipped. The old object, with the previous user's lists, stays in place, and any menu built from it would be wrong.

My fix is to call SharedSetApplicationMenu() right after CheckDrawerUser() in the logged-user branch. In the fallback case I assign a fresh TcnApplication.TcnLoggedUser(), rather than clearing each field by hand, so that fields added later can't be missed. I still need to confirm that the menu code and CheckDrawerUser handle an empty TcnLoggedUser without null problems. Tests should drive the preset repeatedly at different levels and check which nav submenu items are visible, for example only "Login," at level 4 with no one logged in, and should check that after a failed profile load no stale functions remain.